Audio372614 has several spots where a value goes into a local variable only to be used once on the very next line. The share intents copy `description` into `subject`. The item-info dialog copies `audioItem` into `audioItem2`. The preferences getter stores its result before returning it. The seek-position broadcast handler declares a null `currentText` and fills it later. These add noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour for sharing, dialogs, preferences and seek updates.

The class has four patterns of pass-through locals. Two share handlers build an ACTION_SEND intent and put `subject`, a plain copy of `description`, into EXTRA_TEXT. The name `subject` is misleading, because the value goes into EXTRA_TEXT and not EXTRA_SUBJECT. The dialog fallback copies `audioItem` into a final `audioItem2` before posting an `ItemInfoFallback`. The shared-preferences getter assigns the `getSharedPreferences` result to a local and returns it. The SEEK_POSITION branch of the broadcast receiver declares `currentText` as null, sets the seek bar progress, then sets the text and passes it along. I plan to inline each of these at its single use.

The only point that needs a check is `audioItem2`. A `final` copy like that is usually there so an anonymous inner class can capture the value. Here the value goes straight into a constructor argument of `ItemInfoFallback`, not into a capture, so no final copy is needed. The object reference is also taken at the moment `post` is called, just as it is now. So if `audioItem` is reassigned later, the posted object still holds the same item it would hold today. The order of side effects stays the same in the seek handler too: `setProgress` runs before `TimeFormatter.format` and `setCurrentTimeText`.

Nothing else in the file or project should need to change, since no signatures move. The comment above the preferences getter about the fixed file name stays correct. For tests, sharing should still put the description text in EXTRA_TEXT with type text/plain. A seek broadcast should still move the seek bar and show the formatted time. The info dialog fallback should still fill its fields for the same item.